PhotoFolderActivity still carries redundant code that the build tools flag. It casts the results of findViewById even though that method returns the target type. It casts an int division to int. On camera cancel it wraps cameraFile in a second File before deleting it. These warnings make real issues harder to spot. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In setupAlbumPopup the RecyclerView lookup casts the result of findViewById, and the popup height is passed as (int) (dm.heightPixels / 2). heightPixels is an int, so the division already gives an int and the cast does nothing. In the camera RESULT_CANCELED branch, the code builds a new File from cameraFile.getAbsolutePath() just to check exists() and call delete(). A File made from the absolute path points to the same file, so I can call exists() and delete() on cameraFile itself. This is cleanup only; behaviour should not change.

The other approach would be to suppress these warnings, but removing the redundancy is simpler. The findViewById casts can go because the generic findViewById infers the type from the assignment. That probably needs compileSdk 26 or later, which the other cleanups in the codebase rely on as well. The same pattern exists in StickerFragment and HomeFragment, including a Serializable cast and its now-unused import, so I am cleaning those up together. This branch still assumes cameraFile is set whenever the camera result comes back, as it did before. A manual check should confirm that the popup is half the screen height and that cancelling the camera still removes the temp file.